The data-binding classes use an unreadable, cryptic click-callback helper: a class `a_2` with a nested interface `a_3`, under the package `android.databinding.b.a`. The callback method name is garbled characters. Nobody can tell what it does, or find it by searching. Every binding that forwards clicks should refer to a clearly named click-listener helper and callback method. Then the binding code reads plainly and stays consistent across the project.

Right now `ListItemFilmScheduleBinding` implements `a_2.a_3`. In its constructor it builds `new a_2(this, 1)` and stores it in `onClickListener`. It overrides a method whose name is a run of garbled characters. That method takes the callback number and the clicked view. It reads `itemIndex` and `listener` when the click happens. If there is no listener it does nothing, and a null `itemIndex` is passed on as is. The logic is fine. The names are the problem. Both the helper and its interface are opaque, and the callback method can't reasonably be typed or searched for.

I'll point everything at `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface. The callback becomes `_internalCallbackOnClick(int, View)`. I'm renaming the callback method rather than wrapping or delegating to it, because the interface and every implementer have to agree on one name. That means the same edit goes into all the bindings that use this helper: the discovery title and article-detail bindings, `MinePointsBinding`, both schedule-bottom bindings, `SettingBinding` (which uses callback ids 1 and 2), and probably others. Some of them import the class and some use the fully qualified name, so each one needs a separate look. The helper class itself also needs checking, so that its interface declares exactly this method.

The click bodies and callback ids stay the same. A test should check that clicking `endLayout` with a listener set delivers the current `itemIndex`, and that clicking with no listener does nothing.